The quick phone-registration screen is out of step with the SDK's shared utilities. The resource lookups, the HTTP callback interface and the screenshot helper it uses have been reorganised, but this activity still refers to the old names, so the SDK no longer builds. The activity should work against the current utility classes exactly as before. It should inflate its layout, find its username, password, phone and button views, prefill the credentials, send the bind request and handle the response. Other activities and the toast helper need the same treatment.

Right now the activity inflates its layout through `ResourceUtils.getLayout` and finds each view through `ResourceUtils.getId`, resolving resources by name at runtime. It implements `HttpUtils2.HttpCallback` by overriding `onResponse`. It also declares its `screenshot` field as `ScreenshotHelper` and imports that class, even though `ScreenshotUtils` is already imported. The shared utilities now use clearer names. Layout lookup is `getLayoutId`, view-id lookup is `getViewId`, and the callback method is `onResult`. Screenshot handling lives in `ScreenshotUtils`. Because the anonymous callback carries `@Override`, the stale method name stops the build instead of failing quietly, and so do the stale `ResourceUtils` calls and the `ScreenshotHelper` type.

I'll rename the calls directly rather than keep the old `ResourceUtils` method names as thin aliases. Aliases would leave two names for each lookup and let the inconsistency creep back, and the call sites sit in just a handful of files. `QBQuickRegisterPhone`, `CustomerServiceActivity`, `WebViewDialog` and `ToastUtils` follow the same pattern, so they get the same renames. In this activity the only change to the screenshot field is its declared type, which becomes `ScreenshotUtils`, and the unused `ScreenshotHelper` import goes away. I still need to check where `screenshot` is assigned and used in this class. Whatever constructor or methods it calls must exist on `ScreenshotUtils` with compatible behaviour.

The lookups resolve by string name. A wrong resource type or a missing name probably yields id 0, so `findViewById` returns null. That would surface as a crash at `etUsername.setText(username)` or `btSend.setOnClickListener`. So `getViewId` has to resolve the "id" resource type and `getLayoutId` the "layout" type, matching what the old methods did. The resource names themselves do not change. The response handling inside the callback stays the same: it logs the body and parses it as a `JSONObject`. The renamed callback still has to be invoked with the raw response string.

The first check is simply that the module compiles against the updated utilities. Beyond that, a test should launch the activity and assert that all five views resolve to non-null. It should also confirm that the username and password fields show the stored values, and that clicking send reaches the request path. A test on `HttpUtils2` should confirm that `onResult` receives the response body, so the JSON parsing here keeps working.